The helper classes behind the category list fragment are hard to read and maintain. Their fields and constructor parameters carry opaque names such as this$2, val$bundle and val$finalPosition, and callers reach through chains like this$2.this$1. The classes should use descriptive names for the parent callback, the position and the bundle, so the navigation behaviour is easy to follow. Behaviour must stay exactly the same.

Right now the runnable on the UI thread keeps a reference to its enclosing $14 callback in this$2, and the captured values in val$finalPosition and val$bundle. In run() it resets TabletFragmentTabsPager.itemPosition to -1 when the position is 0, then calls navigate on the activity it gets through this$2.this$1. I rename the fields to callback, position and bundle, and give the constructor parameters the same names. The parent $14 class is renaming its own this$1 field to fragment at the same time, so my access chain becomes callback.fragment.getActivity(). The two have to land together or this won't compile. The caller's local finalPosition goes away and it passes position directly.

I'm renaming, not restructuring these into lambdas. Sibling classes ($6$1, $12$1$1$1, $15$1, $16) follow the same rename convention, and the $14$1 name may be referenced elsewhere, which still needs a look. The constructor's argument order (callback, int, Bundle) stays the same. A test should check that position 0 still resets itemPosition to -1, that other positions leave it alone, and that navigate receives the same position and bundle.